The settings screen no longer builds against the new login and sync library. The old account manager, the feedback and email helpers, and the old activity-state helper it relies on are gone, and the row view and the sync job now use different types. The screen should compile and behave as before: the account row shows the user's avatar, name and sync status after login, logout and sync, and loading, feedback and share toasts work. Also, when the glucose unit changes elsewhere and a "change_unit" event is posted, the unit text in settings should update straight away.

Today the fragment fills the account row from AccountManager: getAccountInfo for lastError, getAccountMessage for lastMessage, and setSyncState with getSyncState. It does this in initView and again in the login branch of onEvent, while the logout and sync_data_event branches only call setSyncState with getSyncState. It implements SettingView, whose loading hook is showLoading. It marks itself visible through ActivityStateHelper.updateState. It observes FeedbackUtils.getFeedBackLiveData and EmailUtils.getShareLiveData. None of these exist in the same form any more. SyncUserDataJob now holds a SyncStatus in a plain syncState property, and its lastError and lastMessage are nullable. AccountRowView now overrides bindData(BaseJob) and checks login through FirebaseUtils. So the fragment has to follow the new API.

I'll switch to the androidx.core.lg top-level helpers: getUserAvatarUrl, getUserName (which still takes the fallback text, the backup string in initView and an empty string after login), and getSyncStatus. I'll assign syncState directly, since the setter method is gone. lastError keeps receiving the avatar URL, because the row view reads it from there. The name does not fit, but renaming the field would touch the row view as well, and that is out of scope. The logout branch sets lastError to null, which fits the nullable field. The interface becomes ui.mvp.MenuView, so showLoading becomes setLoading. Its behaviour stays the same: any existing dialog is dismissed first, and the new one is cancelable. I'll update the comments that mention the method name. The state helper moves to app.utils.ui and its method is update. The feedback and share sources are now LiveData classes I construct, not static getters. Because those may emit null, ToastObserver should implement Observer<Any?> so its onChanged(Any?) matches. Its contract stays as it is: only a value equal to true shows a toast.

refreshAccountRow looks the row up with findViewById. BaseRowView is now generic, so the lookup needs BaseRowView<BaseJob> before bindData can take the SyncUserDataJob. The cast from findRowDescriptor still throws if R.id.setting_account is bound to anything else, so initView must keep building a SyncUserDataJob for that id. toLowerCase is deprecated, so I'll use lowercase with the current locale. The Indonesian "in" check that hides the rate row keeps its exact meaning.

For the unit text, listEvents gains "change_unit" and onEvent gets a matching branch that calls refreshUnitText. Keys not in the when are still ignored, so a key without a branch would do nothing. I still need to check where "change_unit" is posted, probably from the unit settings code. That code should not also rely on the other branch that refreshes the unit text, or the refresh runs twice, which is harmless anyway.

The private pendingRefresh flag becomes a public hasNavigated marked @JvmField, reset to false in onSupportVisible. Other classes, probably Java, likely set it before leaving the screen, so it has to be a plain field. I'll also add a companion constant for "no row id" equal to View.NO_ID, and make sure android.view.View is imported.

A test should check these. After login, the account row shows the URL and name from the new helpers and the current SyncStatus. After logout, lastError is cleared and lastMessage is the backup string. A sync_data_event with status 2 and with status 3 takes the success and failure paths. Posting "change_unit" updates the unit text. Calling setLoading(true) twice leaves exactly one dialog open. The toast observers ignore null and false and react only to true.